The serializer for LocationPermissionPromptInput in app.onboarding.inputs, like its siblings (EnterPhoneInput, ListData, BooleanData and others), refers to serialization types under short package names such as descriptors, encoding, internal and serialization. Those names do not match the kotlinx.serialization library the project depends on, so these classes cannot build or plug into the real serialization runtime. The serializer should be written against the standard kotlinx.serialization API. It should keep the same wire shape: a single required link element of type InputLinkType under the same serial name. It should also work with any format's composite encoder.

Today LocationPermissionPromptInputSerializer implements DetailsSerializerBase and holds a static ClassSerialDescriptor. Its SerialDescriptor, CompositeDecoder, KSerializer and UnknownFieldException come from packages like descriptors, encoding, internal and serialization. The static block builds the descriptor with the thrift class name, INSTANCE and an element count of 1, then adds "link" as non-optional. serialize casts the CompositeEncoder from beginStructure to CompositeEncoderImpl before calling encodeSerializableElement. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS.

The cause is that none of these names are the real kotlinx.serialization types. The real equivalents are clear enough. The serializer-with-children contract is kotlinx.serialization.internal.GeneratedSerializer. The descriptor that takes a name, a generated serializer and an element count and exposes addElement(name, optional) is PluginGeneratedSerialDescriptor. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding, descriptor, KSerializer and UnknownFieldException types live under kotlinx.serialization with the same simple names. I switch the imports and the declared types to those, and leave the structure of deserialize and serialize alone.

The cast to CompositeEncoderImpl is where I deliberately do something other than what the code suggests. I could look for a matching concrete class in the real library and keep the cast. But encodeSerializableElement is declared on the CompositeEncoder interface itself. The cast only narrows what formats are accepted, and any format whose composite encoder is a different class would hit a ClassCastException. So I call the method directly on the CompositeEncoder. The comment above it still talks about the cast and the ClassCastException. It no longer matches what the code does, so it deserves a look.

Edge cases are mostly about keeping behaviour fixed. The static block still runs after INSTANCE is assigned, since the field declaration order and the block stay put, so the descriptor gets a non-null serializer. The serial name string and the single non-optional "link" element stay identical, so existing payloads keep decoding. deserialize still calls decodeSequentially and loops over indices. It probably throws UnknownFieldException for an unexpected index, and that exception now comes from the real package. The t_2.P null checks on decoder, encoder and value are unchanged; what t_2 is exactly is unclear, but it is not part of this work.

The same edit has to go through every sibling serializer in the package. EnterPhoneInputSerializer also swaps SerializerUtils.nullable for BuiltinSerializersKt.getNullable when wrapping HiddenInputFieldSerializer. ListDataSerializer still pulls its element serializer from ListData.serializers, and BooleanDataSerializer takes BooleanSerializer from kotlinx.serialization.internal. InputLinkTypeSerializer, which this file uses for link, needs a look too, so that it is a real KSerializer under the same API. Any other file that still imports the short package names will fail the same way.

A test should round-trip a LocationPermissionPromptInput through a real format such as JSON and check that link survives. It should also check the descriptor: its serialName is the thrift class name, it has one element named "link", and that element is not optional. typeParametersSerializers should return an empty array. Finally, a test should drive serialize with an encoder whose composite encoder is an arbitrary implementation, to show that no cast is left in the path.